Several local variables in the extended-info and template views have misleading or meaningless names. Examples are a generic `temp` that holds the foreground protector's layers, a height stored under a "width" name, and a position called a "margin ratio". These names make the layout and alpha logic hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the tablet branch of the light extended-info fragment, the foreground protector's drawable is cast to a LayerDrawable and stored in `temp`. Layer 0 gets alpha ((1 − alpha)·255) truncated, layer 1 gets (alpha·255) truncated, and then the drawable is invalidated. The name `temp` hides the fact that this is the protector's layer stack, and the comment above already has to explain it. Renaming it to `protectorLayers` makes the code explain itself. Extracting a helper would be more than this pure rename needs.

The same pass fixes the template handheld view. The height value is misnamed `narrowCellVuWidth`. The cell position goes through two alias names, `marginStartVuRatio` and `marginStartHuRatio`, which I collapse into one `cellPosition`. The parameter `sharedViewModel` becomes `componentState`.

None of the arithmetic, casts or conditions change, so existing behaviour tests should still pass. One test worth having checks that alpha 0.25 yields layer alphas of 191 and 63.